The data-binding implementation classes look up their id-only views through com.et.prime.ResourceIds and not the app's generated R class. All layout ids should resolve through com.et.prime.R, so binding code uses the same id values as the inflated layouts and the separate id holder can be dropped.

Today the static initializer of PViewBlockStoryLogoutUserBindingImpl builds sViewsWithIds by mapping ResourceIds.id.iv_story_recommendations, iv_smart_features, iv_premium_stories and iv_free_stories to slots 10 through 13. mapBindings matches views by these ids, so the ids have to be the same integers the layout inflater assigns, which are the ones in R. It is unclear why a separate ResourceIds holder exists. Referring to R directly is the straightforward fix. I'll swap the import to com.et.prime.R and change the four put calls. The slot numbers and the comment about the array size of 14 stay as they are.

The same swap has to happen in every other *BindingImpl that uses ResourceIds. Some use the fully qualified com.et.prime.ResourceIds, so an import search alone misses them. There are probably more than the ones I've already touched, so I'll grep the whole project. Once nothing references ResourceIds I can consider removing it. A test should inflate each affected layout and check that the id-mapped fields, such as ivFreeStories, are non-null.